The DetailViewModelFactory that assembles a CommodityApiClient injects a price provider of the wrong type. It is typed as the project's own ApiProvider, but the client expects the HiveMQ MQTT 3 async client. The factory has to supply the MQTT client so the commodity client gets its connection.

Today the factory holds a javax.inject.Provider<ApiProvider> in its priceProvider field and imports provider.ApiProvider for it. Two of the other injected pieces are MQTT-related, a CallbackListener and an MqttErrorHandler, and ApiUrls is imported from app.mqtt6. So priceProvider is probably meant to hand over the MQTT connection itself. With the wrong type parameter, the factory's generic signature does not match what the client needs, and the dependency graph cannot wire it correctly. I will retype the field as javax.inject.Provider<Mqtt3AsyncClient> and swap the import for com.hivemq.client.mqtt.mqtt3.Mqtt3AsyncClient. Keeping the field name priceProvider means any code that reads it by name does not need renaming.

This change is limited to the type and the import. I still need to check the constructor, any create or get method, and the module that binds these providers. Anything that passes an ApiProvider here, or casts priceProvider.get() to ApiProvider, has to change as well, and a binding for Mqtt3AsyncClient must exist. Other classes in the project appear to be updating their analytics types in the same way. A test should build the factory with a stub Mqtt3AsyncClient provider and confirm that the resulting client receives that same instance. Because the class comment says each call resolves the providers again, the test should also check that each call fetches the provider afresh rather than reusing a cached instance.